The upload screen, along with several other screens, calls Retrofit through short, unclear method names like `d(...)`, `c(...)`, `e()`, `a()` and `d()`. They stand for creating the service, queuing the call, checking success, reading the body and reading the error body. The code is hard to read and review, and it does not match the standard retrofit2 API the rest of the project expects. I want these network calls to use the usual retrofit2 method names. Video submission and upload-path fetching must behave exactly as they do now.

In `submitVideo`, the activity gets a `UgcVideoServiceBackend` from `NetworkConfig.getApiRetrofit()` with `d(...)`. It calls `createVideoV2(mediaType, tag, content, fileMd5)` and hands an `ApiCallback<FeedVideoItem>` to `c(...)`. In the response handler, `e()` decides success. On success it stores `a()` into `UploadItem` before calling `cb.onComplete(true, "")`, and only when `cb` is non-null. Otherwise it reads `d().contentType()` to build the message. The upload-path flow works the same way through `getUploadPathV2`. It dismisses `loadingPopup` and shows the "网络异常, 请稍后再试" toast unless `e()` is true and `a()` is non-null. Otherwise it takes `a()` as `uploadPaths` and sets `pendingCount` from its size.

From how they are used, these single letters clearly mean `create`, `enqueue`, `isSuccessful`, `body` and `errorBody` on retrofit2's `Retrofit`, `Call` and `Response`. Why they carry these names is unclear. In any case they hide intent, and they probably will not resolve against the published retrofit2 types. I am mapping each one to its standard name one for one, with no wrapper layer, so the conditions and data flow stay identical.

I am leaving the `a` and `b` overrides on `ApiCallback` alone in this file. `ApiCallback` is a project class, and renaming its hooks is a separate concern. In `IdCardActivity` its subclasses override `onFail`/`onSuccess`, so its shape still needs a look before anyone touches it. Behaviour should not shift. The null check on the body stays where it is. The error-body branch still guards only the body itself before calling `contentType().toString()`. The ordering in `submitVideo`, which assigns `UploadItem` before the callback, is kept because `uploadCallback`'s final branch reads it.

The same mapping has to go through the other callers: `IdCardActivity` (which uses `getRetrofit()` and also reads `message()` in place of `f()`), `DSelectTagActivity`, `CommentInputDialog` and `FollowsFragment`. Any remaining files that use the short names need the same treatment. Tests should pin down four things:
- A 2xx response with a body sets `UploadItem` and reports success.
- A non-2xx response builds the message from the error body's content type.
- The upload-path request dismisses the popup and toasts when the response is unsuccessful or the body is null.
- On success, `pendingCount` equals the number of returned paths.